When an intent-style external link is launched under the "allow" policy, the target package and extras written in the link are ignored. The launched intent should carry them, so the link opens in the intended app with its data. A component or selector named in the link should still not be honoured.

Today the "allow" branch builds a fresh ACTION_VIEW intent from Uri.parse($intentURL). For an intent: URL that only sets the whole string as data, so the package, extras and any action from the link are dropped, as the existing comment admits. I could copy the package and extras onto that VIEW intent one by one, but parsing the URL with Intent.parseUri($intentURL, 1), flag 1 being URI_INTENT_SCHEME, keeps everything the link describes in one step, including action, type and data. A plain http link probably still comes out as a VIEW intent with its data, but that needs checking.

Taking the parsed intent whole also takes any explicit component or selector, so I clear both with setComponent(null) and setSelector(null) and keep adding the BROWSABLE category. parseUri can throw URISyntaxException; the surrounding try should absorb it, but the catch still needs a look. Tests should pin that package and extras reach startActivity, that component and selector are null, that BROWSABLE is present, and that a malformed URL does not crash.